The scope helpers name kotlin-reflect's internal types by short, unreadable names such as h_2 and e_2, and h_2.b.b for the empty scope. These names should become the readable ones, MemberScope, SmartList and MemberScope.Empty.INSTANCE. That makes filtering member scopes understandable and keeps it in line with the other modules being moved to the same names.

Today filterScopes takes an iterable of nullable h_2, builds an e_2 collection, and adds every scope that is non-null and not identical to h_2.b.b. Going by the comment, h_2.b.b is the shared empty scope. None of these names says what it is. Other files are switching to readable kotlin-reflect names like KotlinJvmBinaryClass and JvmAbi.INSTANCE, so this file should follow and use MemberScope, SmartList and MemberScope.Empty.INSTANCE. The concat helper in the same file references neither type, so it needs nothing.

I want the behaviour to stay exactly the same. The check stays an identity comparison (!==), so only that exact empty instance is dropped, and nulls are still skipped. Any callers of filterScopes that spell out the old parameter or return types still need a look. A test should pass a list holding null, MemberScope.Empty.INSTANCE and a real scope, and check that only the real scope comes back, in the same order.